The video stream's state and per-item fields have confusing names, such as videoListValue, followResult, isFollowed, shouldSetAdCardInfo and goodsList. The advert card handler and its sibling handlers should read and write the state under clearer, consistent names, so the video stream code is easier to follow and keep in sync.

AdvertCardResultHandler acts only on Result.Success. It copies the list from viewModel.getState().videoListValue and uses getOrNull(position), so an out-of-range position is skipped instead of throwing. It marks the item with shouldSetAdCardInfo and adCardInfo and then hands the list to AdvertCardStateReducer. The view model now exposes currentState with a videoList field. The item model's advert fields are probably being renamed to hasGetAdvertCardInfo and advertCardInfo. This handler has to follow both renames or it will not compile.

I keep the logic exactly as it is: the success-only branch, the getOrNull guard, the copy-then-reducer flow. Only the names change. The same rename applies to GoodsCardResultHandler, the praise and follow state updaters, and the post-detail handlers that read currentState.postDetail. A test should pin down two things: a valid position sets the advert flag and data on that item only, and a stale position leaves the state untouched.